When the lesson video is already playing at 3x and the user long-presses, the speed indicator appears and the speed stays at 3x. But when they release, playback jumps to some other speed, such as 1.0x or whatever was saved on an earlier press. Releasing a long press should only undo a speed change that the press itself made. Otherwise the user's chosen 3x setting is silently lost.

Today `start()` makes the view visible and then returns early if `speedVM?.playbackSpeed?.value` is already 3.0f. In that case it never records `originalSpeed` and never calls `setPlaybackSpeed(3.0f)`. `stop()` hides the view and calls `setPlaybackSpeed(originalSpeed)` unconditionally. So in the already-3x case it restores a stale value: the 1.0f default, or the speed saved by some earlier press. The existing comment even says stop should not restore 3x as the saved speed, but nothing stops it from restoring the wrong thing.

Saving `originalSpeed` in the 3x branch would also work, since stop would then restore 3x. But that causes a redundant speed set on every release of a press that started at 3x. I'd rather make stop's restore conditional. I'm adding a `speedChanged` flag that is set only right after `start()` actually switches to 3x. `stop()` restores `originalSpeed` only when the flag is true, and clears it there so a later press starts clean. The paused early return in `start()` happens before the flag is set, so it is also covered. The tracking event and the `logAction` call in `stop()` stay as they are. I'll update the comment in `start()` to match.

A test should pin down three things. First, at 3x, a press and release leaves the speed at 3x. Second, at 1.5x, a press goes to 3x and a release restores 1.5x. Third, a 3x press that follows an earlier normal press does not restore that earlier saved speed.